In the treatment overview, if a patient's treatments, or a further page of them, are still loading when the user switches to another patient, those results get shown as the new patient's list. Results for a patient no longer selected should be dropped.

Both async callbacks, the one for the initial treatment load and the one for loading more data, re-enable the view and clear their pending flag. Then they only check that getPatient() is not null before using the results. For the first load, the rows go through paginatedRequest.updateWithResults and end up in setTreatments. For a further page, the shared cursor moves forward and the page is appended. A patient switch during the request still leaves a patient set, just a different one, so the stale rows are kept under the wrong person. I'll compare the current patient by identity against the `patient` the request captured, so a cleared patient and a changed patient are both discarded. The pending and disable handling stays ahead of the check, so those flags are still released.

Identity comparison is what I want here. An equals-based check might treat two instances as the same patient and let a stale response through. Tests should start a load for one patient and switch before it completes, then assert getTreatments() stays null. A second test should do the same for onRequestMoreData and assert that nothing gets appended to the other patient's list.